The add-widget-to-home screen no longer compiles. Its two native ad calls, for loading and for showing the widget apply ad, pass some arguments by parameter name, and those names no longer line up with the ad helper functions. The screen needs to build again while keeping its large medium-layout native ad.

In AddWidgetToHomeFragment, the load call passes its ad type as adTypes = AdTypes.LARGE and is then followed by positional arguments such as NativeAdObject.WIDGET_APPLY_NATIVE_AD, true and false. The show call passes its container last as nativeAdLayout = binding.rlSmallNativeAdWithMedia. Kotlin only allows positional arguments after a named one when the named one sits in its own declared slot, and a named argument also breaks the moment the parameter is renamed. The helper signatures are probably being reworked, so these names are what now fails.

I am making both arguments positional and keeping the same values in the same order. That avoids depending on whatever the parameters end up being called. Reordering everything into fully named calls would be more code and would still depend on the names. I still need to confirm against the helper declarations that the ad type and the layout really are in those positions, because a positional mismatch of compatible types would compile without error and show the wrong ad. Other callers of these helpers probably need the same treatment. A check should confirm that the build succeeds and that the large native ad appears in rlSmallNativeAdWithMedia.